The charging route list screen still gets its screen-layout and app-context helpers from older standalone utility classes, while neighbouring navigation screens are moving to the shared helpers under the app packages. Having two copies of the same helpers means split-screen detection, layout mode, device performance tier and application context can come from different sources on different screens, and the older classes cannot be retired while anything depends on them. The charging route list should use the shared helpers everywhere, with no visible change to its layout, map framing, animation or count text.

Right now the fragment imports ScreenAdapter from the screen package and AppUtils from the util package. It uses AppUtils in three ways: isHighPerformanceDevice, to decide whether the camera move gets an AnimationParam or jumps with null; getAppContext and getApplication, to read screen size and dimensions in computeVisibleRect; and nothing else in these paths. ScreenAdapter supplies isSplitLayout and getLayoutModeType. Those decide whether the root view is stretched to MATCH_PARENT in half-screen mode, whether onConfigurationChanged calls refreshRecommendFragment, and whether the highlighted prefix of the selected-station text is 2 or 3 characters long.

The reason for the change is duplication, not a defect in this file. The other screens being migrated, GuideThenView, RouteDetailFragment and PoiDetailFragment, pulled these helpers from legacy packages: device.ScreenAdapter, util.AppUtils, apputil.AppUtils and screen.ScreenAdapter. They are all moving to app.device3.ScreenAdapter2 and app.util.AppUtils2. If this fragment stays on the old classes, split-layout and layout-mode answers could differ between the charging list and the route detail page it sits beside, and the legacy classes cannot be deleted.

I plan a direct swap. Every call site moves to ScreenAdapter2 and AppUtils2 with the same method names and arguments, and the two old imports are replaced. One alternative is to make the old classes delegate to the new ones and leave this file alone. That would keep the legacy packages alive indefinitely, which defeats the purpose. Another is to migrate only some calls, but mixing old and new in one method, for example in the splitLength expression that calls both isSplitLayout and getLayoutModeType, risks the two halves disagreeing. I leave DisplayUtil, MapUtils and resources.ResourceUtils as they are in this file. PoiDetailFragment moves its resource helper to ResourceUtils2, but that is a separate concern and I do not want to widen this change.

Everything depends on the new classes behaving the same as the ones they replace. I still need to confirm that ScreenAdapter2.getLayoutModeType returns 1 for the same half-screen state the old getLayoutModeType did. Both the MATCH_PARENT branch and the choice between 2 and 3 in splitLength hinge on that literal. Likewise, isSplitLayout has to report the same state at the point onConfigurationChanged runs, or the recommend fragment would silently stop refreshing. AppUtils2.isHighPerformanceDevice must use the same tiering, otherwise low-end devices could start animating camera moves. getApplication and getAppContext must be non-null whenever computeVisibleRect can run. PoiDetailFragment null-checks getApplication, but this fragment does not, so a lazier initialisation in the new class would surface here as a crash.

Beyond this file, every remaining reference to the old screen.ScreenAdapter and util.AppUtils across the project has to be found and moved before those classes can go. Any subclass or collaborator that expects this fragment to expose the old types should also be checked, though probably none does.

Tests should pin down behaviour, not the imports. With layout mode 1 and split layout on, the root view should be MATCH_PARENT and splitLength should be 2. For a selected count of 12, the span should cover exactly the two digits at the expected offset in both the half-screen and full text. In non-split mode splitLength should be 3. computeVisibleRect should return the same rect for fixed landscape and portrait dimensions. onConfigurationChanged should call refreshRecommendFragment only in split layout. The animation parameter should be null on a device reported as not high-performance.